The adapters call opaque helpers like `x7.c_2.b(...)` with methods `.d` and `.o`. Nobody can tell from these names what they do, so the serialization code is hard to read and review. They should call Apollo's public adapter API, with the same JSON reading and writing as today, so the code matches the library's documented names.

Today `UserInvitesWrapperAdapter` reads the "userInvites" field by wrapping `InvitesAdapter` with `x7.c_2.b` and calling `.d(reader, customScalarAdapters)`. It writes the field through the same wrapper with `.o(writer, customScalarAdapters, value.userInvites)`. The names say nothing about their purpose. The sibling adapters show the mapping: `x7.c_2.a` is used where `StringAdapter` fits, `x7.c_2.d` where `NullableStringAdapter` fits, and the one-argument `x7.c_2.b(adapter)` is Apollo's `obj()` extension. On the wrapper, `.d` and `.o` are `fromJson` and `toJson`. So I switch to `InvitesAdapter.obj()` with the real method names and import `com.apollographql.apollo3.api.obj`. The comment stays, now naming `obj()` rather than the helper.

The comment insists that reading and writing wrap `InvitesAdapter` the same way, so both directions must change together. I must not add `.nullable()` the way `ComWrapperAdapter` does, because this field had no such wrapper before. A round-trip test should read a response with "userInvites" into `UserInvitesData`, write it back, and check the JSON matches, proving the renaming left behavior unchanged.